The interstitial ad's close delay is read and stored as an Int, while the dialogs that use it work in Long durations and seconds-to-milliseconds conversions. The close delay should be kept as a Long from the server JSON onward, so every dialog can use it without conversion.

Today InterstitialAdSourceData keeps closeDelay as an Int, filled by optInt("closeDelay"). The dialogs hand this delay to TimeUnit.SECONDS.toMillis, which takes a long. The countdown view's new startCountDown also takes a Long duration. The two interstitial dialogs now read ad.closeDelay straight from the property, so an Int field leaves a type mismatch or a conversion at every call site. Widening it at the source, both the field and the parse call (optLong), fixes all the consumers at once. Adding toLong() in each dialog would do the same job but spreads the fix around.

The default stays 0. The checks for closeDelay > 0 in the dialogs keep their meaning, so a missing or zero value still shows the close button at once. The dialogs' use of closeDelay needs a look to confirm nothing else still expects an Int. A test should parse JSON with closeDelay set to 5 and check that the value is 5L. It should also check that a missing key gives 0.